The permission helper checks whether the activity validates request codes against a bare `PermissionRequestCodeValidator` type. That type is not the validator interface that AndroidX activities implement, so their validation is skipped or the code fails to build. Activities that implement AndroidX's validator should get their request codes validated before permissions are requested.

Right now `PermissionHelper` checks `activity instanceof PermissionRequestCodeValidator` and casts to it before calling `validateRequestPermissionsRequestCode(requestCode)`. Then it calls `activity.requestPermissions`. The unqualified name probably does not resolve to the AndroidX interface. The contract AndroidX activities actually implement is the nested `ActivityCompat.RequestPermissionsRequestCodeValidator`. So I'll import `androidx.core.app.ActivityCompat` and use that nested type in both the check and the cast. I could add or keep a local interface with the same name instead, but activities don't implement it, so the check would never match.

The behaviour stays conditional. Activities that don't implement the validator skip validation and go straight to `requestPermissions`. A test should pin down two cases. An activity that implements `ActivityCompat.RequestPermissionsRequestCodeValidator` gets `validateRequestPermissionsRequestCode` called with the exact request code before the request. A plain activity is not validated and still gets its request. Other stray references to the old name elsewhere in the project still need a look.